Activities started in the MyAlarmSettingActivity tests are never torn down. Each test builds the activity, drives it and then returns, leaving it resumed. Open screens like that can keep reacting to app-wide state or local broadcasts in later tests, so results may depend on test order. Every activity a test opens should be closed cleanly at the end of that test.

Right now the static start() helper calls Robolectric.buildActivity(MyAlarmSettingActivity.class).setup().get(). It idles the main looper and returns only the activity, so the ActivityController is thrown away. Nothing ever moves the activity past resumed. Any receivers or listeners it registers during creation or resume are probably never unregistered, and those can outlive the test. The same leak shows up in FlipActivityTest and elsewhere, and I'm fixing those in the same pass so the whole suite stops carrying screens across tests.

I'll make start() an instance method that keeps each controller in a per-test list, then still idles and returns the activity as before. In tearDown I'll run pause().stop().destroy() on every stored controller before mServer.stop(). Shutting down the screens before the server means they can't hit a stopped server while closing. Recording every controller, not just the last one, covers tests that call start() more than once. Existing tests need no edits because start()'s signature and return value stay the same. A useful check is that a later test's alarm assertions don't change based on whether an earlier test ran first.